Nothing in the scan-activity tests covers a split payment. In that flow, a member code is scanned first. A pay dialog then shows what is still owed, and the cashier chooses to scan a pay code for that amount. We want a test proving that a non-WeChat/Alipay code is rejected with a toast there, and that a valid pay code settles the order for exactly the remaining amount and reaches the finish screen.

The existing tests in QrScanActivityTest drive the activity through helpers like `collecting(...)` and `scan(...)` against a stub host. None of them follows a member barcode beyond `cashier/validateactivebarcode` into the follow-up payment. In that path the activity shows a dialog, and the dialog's `pay_ammount` shows the balance, here "90.00元". Pressing `pay_scan` turns the activity into a pay-code-only scanner, and that second step is what the new test pins down. I'll start with `collecting("2001", 2)` and probably stay in line with the neighbouring tests that use these helpers, not add a separate harness.

The edge case worth pinning is a second member-style code scanned while the activity waits for a pay code. It must not settle anything; it must toast "请扫描微信或支付宝二维码！". A valid code must then send `cashier/settleAccounts` with the right `orderNum` and `payBarCode`, and `shouldPayMoney` must be "90.00", the remainder rather than the full total. Finally, `host.next(5)` should give a GatherFinishActivity.